The look filter view model still calls lookup methods whose names no longer match the look-settings and filter-view APIs it depends on. These are the restore of the last used tone on construction and the category lookup when a look is applied. It should use the current lookup names so both paths keep working. It also wants a small way to find a look by its id.

Today the constructor of LookFilterViewModel reads "last_used_tone" from PrefsStore. It restores that value into currentLook only when lookSettings.getSetting(filterId) returns non-null. When applyCategory is set, applying a look asks filterView.categoryOf(look) for the category before it sets selectedCategory and selectedLook. The neighbouring code is being renamed around this class: CameraPresenter now reads lookFilterViewModel.currentLook, and controller types get new names. So I am moving these two calls to findToneById and findCategoryFor. The conditions stay the same: an empty or null id skips the restore, and an unknown id still leaves the default filterId in place. I am not keeping the old names as aliases here, because this class is only a caller.

I am also adding a private findLookById that delegates to LookManager.findLookById and returns an ObservableValue2<LookInfo>. That gives the view model one place to resolve looks by id. I still need to check that LookManager exposes that static method and that the lookSettings and filterView methods exist under the new names. A test should check that a stored tone id found by findToneById is restored and that an unknown id is ignored.